Request IDs for HTTP calls in MainActivity are bare integers such as 10100, 10500, 10701 and 10723. The same numbers are repeated between the call that sends a request and the handler case that receives the reply, and across screens like the friends tab and settings. This makes it hard to tell what each code means, easy to mistype one side, and hard to check whether two screens clash. I want every request code in MainActivity to be a named, shared identifier, used the same way as the other screens use theirs, with no change in behaviour.

MainActivity's Handler switches on msg.what using literal ints. 10100 is the tag list, 10500 is the version check, 10701 is the friends list and 10723 is the group list. checkNewVersion is also called with the literal 10500, so the call and the handler case depend on two copies of the same number staying equal. Settings sends its own version check under 10501, and the friends tab handles 10701 and 10723 as well. Nothing ties any of these copies together except the digits themselves.

The fix is to refer to each code through named constants in AppReqID, imported from coffee.frame.logic, the same class the other screens now use. For example, get_friends_list and get_group_list, and separate check_new_version_main and check_new_version_mysetting entries, so the two version checks keep their distinct codes. I could declare private constants inside MainActivity. That would not give one shared source, though, and the overlap with FriendsTabFragment is the reason to share. Because the values appear as switch case labels, they have to be compile-time constant ints, meaning static final primitives, not enums or values computed at runtime. Each name must map to the same number the literal had: 10100, 10500, 10701 and 10723. The server side and other senders may still depend on those values, so renumbering is out of scope. I still need to confirm that no other code in the project posts these literals directly.

The behaviour of every case body stays the same. A test, or at least a careful check, should confirm that each constant equals its old literal, that the main and settings version checks stay distinct, and that the switch compiles, which proves the values are constants. After that, send a version check from MainActivity and make sure the reply still lands in the branch that parses CheckUpdateBean.